The Cherokee styling in the bio editor misbehaves. Typing over selected text converts the wrong character, or none at all. After deleting text, the next typed letter can fail to convert because the stored cursor position is past the end of the text. Every keystroke also depends on a swallowed exception to stop the rewrite from styling itself again. I want each typed letter converted exactly once, wherever it is typed, with no exception thrown on the normal path.

Right now onTextChanged picks the character at start + before. For a plain insertion before is 0, so that is the typed character. When the user types over a selection, before is the length of the replaced text, so the index lands past the new character, on an unrelated one or off the end. The rewrite with setText calls the watcher again with start 0 and before equal to the full length, so the index equals the length. charAt then throws, and the catch ends that nested pass. That is the only thing stopping recursion. A second problem: deletions return early and leave spareIntY unchanged. After text shrinks, setSelection(spareIntY) can point past the end, throw, and skip the conversion.

I'll use start + count - 1, which is the last inserted character in both the insertion and replacement cases. That removes the accidental out-of-range guard, so I need a real one. I'll detach the watcher around setText with removeTextChangedListener and reattach it afterwards. I'll also clamp the selection with Math.min against s.length(). A multi-character paste still converts only its last character, and if setText ever threw, the watcher would stay detached. The class doc and the afterTextChanged doc both describe the nested call, so they need updating. The sibling watchers share this pattern and should get the same treatment. Tests should cover typing at the end, typing over a selection, and typing after a deletion, and check one conversion per keystroke with no logged exception.